When the native handle (_selfId) is already 0, JavaAndroidAppDestructor returns immediately. The service polling stays scheduled, the video and audio renderers are never released, and objectCreated stays set. The wanted teardown still does that cleanup, skipping only the native calls.

Right now the destructor bails out on `!Valid()` before doing anything. That made sense for the native calls, since `_iface.Destroy()` and `destroy(_selfId)` need a live handle. But the early return also skips the Java-side work: removing `_serviceRunnable` from `_serviceHandler`, calling `_vars.Destructor()`, releasing `_videoRenderImpl` and `_audioRenderImpl`, and clearing objectCreated. So an object whose handle was zeroed by some other path leaks its renderers and keeps polling. The doc comment even describes that as the current behaviour.

I'll read `Valid()` once and guard only the two native calls with it. Everything else still runs, in the same order, so polling is still removed before `destroy`. I still need an early exit so a second call doesn't dereference null renderers. `_audioRenderImpl == null` together with an invalid handle serves as the "already torn down" signal. This assumes both renderers are always set and cleared together, which still needs a look. Tests should cover three cases: an invalid handle with live renderers cleans up without native calls; a valid handle behaves as before; a repeated call is a no-op.